The redemption Robolectric tests each configure their own account-manager shadow, AccountManagerWithTokens, inside the redeem test package. The fake account setup should come from the shared one that lives with the app's startup code, so every test runs against the same account behaviour and it is defined in one place.

Today TabletRedemptionTest, and the phone, scan and duplicate-code tests beside it, install AccountManagerWithTokens as their Robolectric shadow through @Config. That class is referenced unqualified, so it probably lives in the redeem test package. I want every suite to install SystemAccountManager from com.velronor.merchant.startup instead. The imports need care: the new one sits above the static imports of Redeem and the JUnit asserts, and the "sw600dp" qualifier on the tablet test has to stay as it is.

I still need to check that SystemAccountManager is a valid shadow and provides the accounts and tokens these tests rely on. I also need to check whether any other test still refers to AccountManagerWithTokens before removing it, rather than leaving two copies of the account setup. A pass of these suites should show that signed-in redemption flows behave the same on phone and tablet.